The mini card's anchor identity pairs the anchor's uid with the viewer's own business uid, because the business uid is read from the login info. The anchor card should carry the anchor's own business uid so it identifies the anchor correctly.

Right now the builder reads `uid` from `mRoomService`'s live info `anchorInfo`, but it fills `businessUid` from `mLoginSevice.getLoginInfo()`. It then builds `uiModel.anchorUid` as a `MiniCardUidInfo` from both values. The result is a mismatched pair: the anchor's uid next to the logged-in user's business uid. Anything that relies on the business uid of the anchor card would then resolve to the viewer, not the anchor. The fix is to take `businessUid` from `anchorInfo.businessUid` inside the same guarded branch that already sets `uid`, and to drop the login-based assignment for the anchor pair. That keeps both fields from one source.

If room info or anchor info is missing, both values keep their defaults, which is consistent. The `loginInfo` local stays declared. The code that follows resets `uid` for the `myUid` computation and probably uses `loginInfo` there, so I should check that the reset also covers `businessUid` and that `myUid` still gets the login business uid. A test should confirm that when the anchor and the login have different business uids, `anchorUid` holds the anchor's value.